Several names in the employer client's order and message screens are misspelled or say the opposite of what they hold. The order-list response entity class is spelled "Respose", as is the class for all of an order's details. A counter of answered order requests is called gettingOrderList. The back-press flag that is true on the first press is called shouldExitNow. Other locals are named poe or phone_status. These names mislead anyone reading the fetch, exit and upload logic. I want them to read correctly. Nothing users or the server see should change.

Right now MainActivity loads orders with two parallel requests. Before it starts, it resets an int named gettingOrderList to 0. Each callback ignores stale replies by comparing load with orderListLoads. Then it parses the reply into a GetMyOrderResposeEntity and increments the counter whether the code was "0" or not. When the counter reaches 2 it calls getMessageListData(6 - orderAdapter.getCount()) and changeNoDataTip(). The field's own comment says it is the number of order requests that have returned. The name suggests a list or an in-progress flag, so I am renaming it to answeredOrderRequests. The reset, the two increments and the == 2 check all move to the new name. The logic stays the same.

The back-press handler is worse. The boolean is true when more than BACK_PRESS_INTERVAL has passed since lastBackPressTime. In that branch the code records the time and shows the "press again" toast, so the app does not exit. Calling it shouldExitNow inverts the meaning. isFirstPress fits the comment, since lastBackPressTime starts at 0 and so the first press always takes that branch. The condition and both branches stay exactly as they are.

In the push handler, the JSON field "num" is read into orderComplete and passed to orderAdapter.updateOrderProgress. I am calling it openPlaces, since it is probably the count of places still open and not a completion flag. I should confirm that against the adapter's parameter before settling on the name. The JSON key "num" stays, because the server sends it. In initMessageList I am fixing the messgaeListView typo and dropping the ListView cast. The generic findViewById is already used without casts elsewhere in the project, as in UpdateOrderTimeActivity, so the build target allows it.

Renaming the classes is the real ripple. GetMyOrderResposeEntity becomes GetMyOrderResponseEntity. Its file must be renamed to match, and every import and use must follow. That covers MainActivity and OrderListActivity, where the local getOrderResposeEntity also becomes getOrderResponseEntity. GetMyOrderAllMsgResposeEntity in UpdateOrderTimeActivity gets the same treatment, and its file and any other users still need a look. I am doing the class renames with the IDE's refactoring rather than by hand, because further files probably reference these classes. While I am in those files I am fixing some nearby names. diffstate becomes setTitleByState. The HAS_PHONE_NUMBER index and the flag become hasPhoneNumberIndex and hasPhoneNumber, and the flag loses its needless Boolean.valueOf wrap. poe becomes requestEntity. A ChangePortraitResponseEntity wrongly named loginResponseEntity becomes responseEntity. getBitmapFromCamare becomes getBitmapFromCamera. In UpdateOrderTimeActivity, mid becomes salaryType and workloction becomes workLocation.

I am leaving resource ids such as R.id.tv_workloction and R.id.lv_messages alone. Renaming them would mean editing layout XML, which widens the change for no gain. Toast and log strings, JSON keys and request params like "flag" and "method" also stay byte-for-byte the same, so the server sees no difference.

Since this should change no behaviour, tests should pin down what it might accidentally disturb. One press of back shows the toast and does not finish. A second press within the interval exits. The message budget is requested only after both order callbacks return, including when one fails. A stale load's callbacks are ignored. The renamed response entity still parses code, message and the OrderMessage list from the same JSON. Beyond that, a clean compile with no remaining "Respose" references is the main check.